The map download manager no longer lines up with the renamed APIs of the explore-map download manager and the network connection observer, so it stops building. It should use their current names with the same behaviour: installed-package tracking, connectivity state and download queueing.

Right now the manager does three things against older names. It collects installed maps through `exploreMapDownloadManager.observeInstalledPackages().asFlow()`. It reads connectivity from the `networkConnectionObserver.networkConnectionStateFlow` property and calls `isConnected()` on each state. It queues work with `queueDownloadsForPackages(packages, true)`. Those dependencies changed their surface, so I'm moving the call sites to `getInstalledPackages()`, `getNetworkConnectionStateFlow()` with an `isConnected` property, and `queueDownload(packages, true)`. I'm not adding compatibility aliases in the dependencies, because that would keep two names alive for the same thing.

The flow logic stays as it is: the `asFlow()` conversion, the `buffer(1)`, and the `true` argument to queueing. I still need to check that `getInstalledPackages()` returns something `asFlow()` accepts. `MapPriroVexServiceHelper` now calls `mapPriroVexManager.queueDownload`, so this class has to expose that name. Test fakes and mocks for these collaborators probably need the same renames. Tests should confirm three things: installed-package reconciliation still updates `availableMaps`, the connectivity flag reaches the state, and queueing still forwards the packages with `true`.